CustomActivity no longer builds against the reworked HttpClientBase, so loading a customer's details and the customer list is broken. Both queries should compile and behave as before: show the loading dialog, post the request, and hand the reply text to doSuccess.

Both requests in CustomActivity, QUERY_CUSTOM_INFO and QUERY_CUSTOM_LIST, pass an anonymous HttpClientBase.ResultCallback<String> to postAsyn. Other callers such as MySigninFragment and StaffSigninFragment already pass a plain HttpClientBase.ResultCallback, so the callback type has probably stopped taking a type parameter. That would make the parameterized form a compile error here. I could make the callback generic again, but that would push every other caller back the other way. Dropping the type argument in these two places is the smaller, consistent fix. The doSuccess(String result) overrides stay as they are.

The BeauticianCommand constants are now ints in the other callers. Here they are passed straight into postAsyn with no String local in between, so nothing else in this method needs to change. I still need to check that the other overrides in these callbacks match the callback's current methods. A test should confirm that each query still shows the loading dialog and still receives the reply string in doSuccess.